The parent homework screen and the login screen each build their tabbed pager from an inline anonymous pager adapter that indexes parallel fragment and title arrays. A named pager adapter with the same job already exists for the student stats screen, so the logic is duplicated. I want these screens to reuse that shared adapter. The tabs ("Given"/"Checked" and "Teacher"/"Parent") must look and behave exactly as they do now, with one adapter implementation to maintain.

Right now ParentNewHomeWorkActivity builds a fragments array holding HomeworkGivenFragment and HomeworkCheckedFragment, plus a titles array with "Given" and "Checked". It then passes the ViewPager an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle index into those arrays. LoginActivity repeats the same pattern for TeacherFragment and ParentFragment. StudentStatsActivity already has a ViewPagerAdapter that keeps mFragmentList and mFragmentTitleList in parallel, with addFrag as the only writer. That is the same contract, so the duplication serves no purpose.

The blocker is that ViewPagerAdapter is an inner (non-static) class of StudentStatsActivity. It can't be created from another activity without an enclosing instance, so I'll make it a static nested class. It probably doesn't touch outer-instance state, but I still need to check its body to confirm that before making it static. I could move it into its own top-level class instead, which would be cleaner, but keeping it where it is makes the change smaller.

Each call site then builds the adapter, calls addFrag for each fragment with its title in the current order, and hands the adapter to the ViewPager. The FragmentPagerAdapter and Fragment imports are dropped, along with FragmentManager in LoginActivity, and StudentStatsActivity is imported in their place. Order matters because addFrag appends, so tab indices must stay the same as before. A test should check that each screen still shows two tabs with the same titles in the same order, and that each tab shows the expected fragment.